The create-folder action in the local browser still opens its name prompt through the old text-input dialog, while the create-file and create-choice prompts are moving to the shared password dialog class. All name prompts should come from one dialog so they look and behave alike and the older class can probably be dropped.

Right now the listener's onClick builds a TextInputDialog with the browser as context and as callback, the tag "kFILECreateFolderCommand", the new-folder title and message. It then sets the hint to the folder title and empties the field. The sibling listeners for create-file and the directory/file choice are switching to PasswordDialog with the same argument order. So I swap the import, the declared type and the constructor here, and keep the tag, strings, hint and empty text exactly as they are.

Before relying on this I want to confirm that PasswordDialog offers setHint, setText, setPositiveLabel and show with the same meaning. I also want to check that its input field does not mask characters, because a folder name needs to be readable. The tag must still reach the browser unchanged, since FileClient maps "kFILECreateFolderCommand" to CreateFolderCommand. A test should open the prompt, check that the field is empty with the folder hint, type a name, and confirm the folder gets created.